Background work is split between two executors: TaskExecutor and a separate TaskExecutor3. Callers such as the config manager's delayed retry should use the single TaskExecutor for delayed and callback-style tasks. That way there is only one background executor to understand and maintain.

Right now ConfigManager counts failed config updates. While retryCount is below MAX_RETRY_TIMES, it schedules dataProvider.refresh() through TaskExecutor3.createTask { }.postDelayed(...), with a delay of (2 shl retryCount) * 1000 ms. The same executor backs RefreshScheduler, LaunchManager, the cache loader and several config listeners. TaskExecutor exposes only execute { }.start(), so every call site that needs delayed posting or success and error callbacks depends on TaskExecutor3.

I am giving TaskExecutor a createTask with post and postDelayed, and a newTask that supports onError, onSuccess, runOn and execute or start. Call sites then only change the import and the receiver, and the backoff arithmetic in ConfigManager stays exactly as it is. Adding these to TaskExecutor is simpler than rewriting each call site against the bare execute, and keeps the chained style the callers already use.

Whether TaskExecutor3 can be deleted depends on the other changed files, which still need a look. A test should check that postDelayed runs the block on the background pool after roughly the given delay. It should also check that the backoff grows with each failure and stops once MAX_RETRY_TIMES is reached.